When a form photo or document is uploaded, the success or failure result is handed back to screen code that updates the UI: it closes the loading dialog and shows the photo or file name in the question's card. Today those results, like the other form network responses, probably arrive off the main thread, so UI updates from them can crash or silently fail. Every form upload, submission and load result should reach its listener on the main thread.

Right now `upload` enqueues a plain Retrofit `Callback` for `getSignedUrl`. Its `onResponse` reads the signed policy, signature, key and other fields and starts the multipart upload with another plain `Callback`. That second callback finally calls the caller's `onSuccess` or `onFailure` consumers. Those consumers probably end in `showPhotoPreview` or `showUploadedFileName`, which touch views and the loading dialog. If Retrofit delivers on a background executor, which seems likely, that code runs off the UI thread. The same pattern shows up in `SubmissionSender` and in the project and submission loaders of the V3 form activities.

I could have every consumer call `runOnUiThread`, but that spreads the fix across many call sites, and a new caller could easily forget it. Instead I'll wrap each anonymous `Callback` in one generic `MainThreadCallback<>` that posts both `onResponse` and `onFailure` to the main looper. That keeps the existing bodies unchanged and lets the same wrapper serve the sender and the activities. Wrapping the signed-URL step also means the S3 upload is enqueued from the main thread, which is harmless. Because the dialog may now be dismissed after the activity is finishing, I'll go through `dismissDialogSafely`. A test should check that both success and failure consumers run on the main looper, and that a failure at either step still reports exactly once.